The circle feed test, FeedTest, still spells out Android and Java types by their full package names inside method bodies: the ViewGroup cast on the row, the List and ArrayList in the popup helper, and the TextView cast on each popup row. The rest of the test suite is being brought to one style, where types are imported once at the top and used by their short names. This file should follow that style so it reads the same as its neighbours. Behaviour must not change.

FeedTest is otherwise tidy, but a few places inline fully qualified names. The row test casts to android.view.ViewGroup before clicking the first child. The static popup helper returns a java.util.List<String>, builds it as a java.util.ArrayList, and casts each row to android.widget.TextView. These work, but they make long lines noisy, especially the popup loop, and they don't match the import-based style used elsewhere in the file. Sibling tests like DetailTest, MineTest, ProfileTest and the account and order tests are getting the same treatment, so the fix is to do it consistently here too.

The approach is to add imports for ViewGroup, TextView, List and ArrayList next to the existing android.widget and java.util imports, then use the short names at each use site. Before adding anything, I check that none of these short names is already taken in the file by another import or a nested type. java.util.Arrays is already imported, so adding List and ArrayList beside it keeps the ordering natural. The only alternative would be a wildcard import, but the file imports each class by name, so I keep doing that.

This is a compile-level cleanup only. The popup helper's signature stays a List<String> in meaning, and callers that use the result are unaffected. No new test is needed. The existing FeedTest assertions on the feed row's clicks, the popup labels and the started activities should pass unchanged, which confirms that nothing changed in behaviour.